Converting a fish-eye motion detection response crashes with a NullPointerException when the response has no body, for example when it is malformed or empty. The conversion should handle a missing body gracefully and yield no motion detection info instead of crashing the caller.

convertToQvAlarmMotionDetectionVInfo starts with motionDetectionInfo set to null and only fills it when a chain of checks passes: the error code is 0, the content exists, the channel list exists, and the first channel has a motiondetection. The chain guards every level except the first. It calls getBody().getError() directly, so a response whose body is null throws before any of the later checks run. The method already has a natural fallback, which is to return null when the data isn't usable. So the smallest fix is to add a getBody() != null test at the front of the existing condition. Short-circuit evaluation then stops the rest from running, and nothing else needs to change.

I'm leaving the rest of the condition alone. It still calls get(0) without checking that the channel list is non-empty, and that probably deserves a look separately. A test should build a response with a null body and assert that the method returns null without throwing. It should also check that a valid body with error 0 and a motiondetection still converts as before.